The server/local merge in the device list adapter locks the shared `items` list while it only changes a local `merged` copy. This serializes background merges against the UI for no reason and suggests the lock protects something it does not. Drop the locking without changing merge results.

In the merge routine, `merged` is a new ArrayList made from the local rows. Both when there are no local rows (addAll of serverItems plus a sort) and in the per-item loop (adding serverItems.get(i)), the code wraps these calls in synchronized (items). Those blocks only touch `merged`, which no other thread can see yet. So the lock guards nothing. It just makes the worker contend with any code that does lock `items`, and it misleads readers about what needs protecting. Taking the statements out of the blocks leaves the behavior the same: same order, same sort, same early Boolean.TRUE return.

I'm not moving the lock to the copy step either. The `new ArrayList<>(localItems)` copy was never inside it. Whether `items` needs guarding where it is actually read or swapped is a separate question, and I still need to check the code that publishes `merged`. The same pattern sits in the other device merge (serverDevices), so I'll remove it there too. A test should check the merged, sorted output for an empty local list and for a mixed list.